In a site's group chat, a message that a colleague posts from their own device does not show up in my open chat. It appears only after I leave the chat and open it again. The chat should list a colleague's text as soon as the site's chat group is told about it, without reopening. That new text must appear exactly once, and my own text sent just before must not be listed a second time. Otherwise people on the same site miss each other's messages or see them repeated.

The existing tests in ChatJobsTest already cover sending and pulling older history without duplicates, but nothing covers a message arriving from someone else while the project chat is open. In that case the backend stores the message and the site's chat group hears of it. The chat probably reacts to that notice poorly or not at all. A refresh triggered by such a notice can also overlap another load, which lists entries twice. I still need to look at how ChatAllActivity and the push receiver handle a group notice for the open project.

For the test I need a second sender. HomeJobsTest.backend posts to the old endpoint, but it is package-private and always puts the signed-in token right after the action. I make it public so this package can call it, and I let a caller pass its own token. Because the backend takes the first value of a repeated field, I append the default token after the caller's parameters instead of adding a separate override argument. Existing callers still get the signed-in token. The test logs in as the "site" account with PASSWORD, takes its Token, and calls addChat with the projectID from the chat's KEY_ID extra.

Timing is the fragile part. Text sent before the history's first load lands is listed twice, so the test drains the main looper before sending. It waits for the send to succeed and drains again, so that the refresh on my own message's notice is finished. Then it posts the colleague's text and waits until it is listed. After one more drain it asserts that the colleague's text and my own text each appear exactly once.